The campaign sort comparator reads the first image of each item through an unclear helper from an internal package of the Google ads library, and takes its model classes from the `ag` package. It should rely only on standard Kotlin and the shared `model` package, like the adapters.

`SortComparatorFunction` compares two campaigns by score and `sortOrder`, first splitting off items whose `sortOrder` is 1. It also reads element 0 of each item's `images` list. That read goes through `z61.a`, which lives in the ads library's internal package and whose contract is unclear. `BenefitItem` and `CampaignImages` come from `ag`, while the adapters already use, or are moving to, `model`. I want the comparator to share those types, so I switch the imports to `model`. The list access becomes Kotlin's `getOrNull(0)`, the same call the Java adapters reach through `CollectionsKt.getOrNull`. This drops the comparator's dependency on that internal ads class.

`getOrNull` returns null for an empty list, and the result is then cast to non-null `CampaignImages`. So an item without images still throws here. That case deserves a look rather than being hidden. Any other code that still imports `ag` types needs checking too. A test should sort a list with mixed `sortOrder` values and scores and pin the resulting order. It should also cover what happens when `images` is empty.